The view holder for a background category in the collage editor is called `StickerViewHolder2`. The name suggests a second sticker holder, but the class's own doc comment says it holds one background category. Readers of `CollageAdapter` and the holder class are misled about what the class does. The holder should carry a name that says it is for background categories. Behaviour must not change.

In `CollageAdapter`, `onCreateViewHolder` branches on `kind`. For kind 1 it inflates `R.layout.collage_item_category` into a `StickerViewHolder2`. `onBindViewHolder` casts to that type, loads the `BackgroundGroup` icon into `iconView` and toggles `borderView` by selection. The holder's doc comment says it is for one background category, and that clicking it switches the category and reloads its colour list. Nothing about it concerns stickers, and the "2" suffix adds nothing. The fix is a plain rename to `BackgroundCategoryViewHolder`. I rename the class in its own file, update its constructor name, and move the file so its name matches the class. That file is Java, so the file name has to match the public class.

I considered keeping the old name with a comment or an alias, but a pure rename is cheaper and leaves no confusion behind. In this adapter I update the import, the kind-1 construction and the cast in the bind branch. Other references to `StickerViewHolder2` elsewhere in the project still need a search so none are missed. The fields, click handling and layout stay the same. The main check is that the project compiles. A test, if written, should only confirm that kind 1 still creates this holder and that binding still sets the icon and border.